Our data-binding classes set text on their title and subtitle views through a helper from an internal ML Kit vision package, `g8_2.m`. That helper has nothing to do with text binding, and its name says nothing. The bindings should use the standard data-binding text setter so that their meaning is plain and they do not rely on an unrelated internal library.

Today `DetailRowBinding` sends `name` to `titleView` and `number` to `subtitleView` through `g8_2.m`, gated on the masks 21 and 25. The same pattern appears in many sibling bindings, both Java and Kotlin: `ImagePairBinding`, `ActiveToggleBinding`, `EditorialItemBindingImpl`, `RiskAssessmentDialogBinding`, `TaxNumberBinding`, `OrderDetailsBinding2`, `SignedAgreementItemBinding` and `PinCodeBinding`. The call should become `TextViewBindingAdapter.setText(view, value)`. I will keep every dirty-flag mask and every view-to-value pairing exactly as it is. That includes crossed mappings like content going to `titleView`, and `backButton` in `TaxNumberBinding`.

Null data still reaches each setter, per the existing comment. I expect `setText` to handle null much like the old helper did, but that needs a check. I will also confirm that `g8_2.m` has the same `(TextView, CharSequence)` shape. The `w4_2` and `g6_2` helpers stay untouched. A test should bind null and then non-null values and check the text on each view after a partial rebind.